The UI code refers to the engine's text label, its alignment enum and the action manager through long, opaque fully qualified names such as `com.solbelor.glengine3d.d.j.a.c.a_2`, `a_2.a_3` and `com.solbelor.glengine3d.d.a.a_2`. These are hard to read, hard to search for, and easy to confuse with the many other `a_2` types. The engine now gives these classes readable names under `scene.node.sprite.text` and `action`. The role selection panel, and the other UI classes that use them, should refer to the readable names. Everything should keep looking and behaving exactly as it does now.

The role selection panel builds three text labels: `skillLabel`, `selectedLabel` and `skillTextLabel`. Each one is created with the "TestFont" texture from `TextCache`, positioned with `d(...)`, scaled or hidden, and centred with `a(...a_2.a_3.Middle)`. The panel slides in and out in `showIn` and `showOut` by asking the action manager singleton, reached through `f()`, to move it between x 1302 and x 702 at y 220. Every reference uses a fully qualified name under `com.solbelor.glengine3d.d...`, so one class being `a_2` says nothing about what it is. It is also easy to misread the nested `a_3` as something other than an alignment enum.

The engine side now exposes these types as `TextLabel`, with its nested `Alignment`, and `ActionManager`. So this panel has to follow. Otherwise it either fails to compile or keeps pointing at names nobody can read. Some other UI classes already import from `com.solbelor.glengine3d.scene.node.sprite.text`, and those move from `a_2` to `TextLabel` as well. That tells me the readable package is the intended home.

I am doing a pure rename at the reference sites and leaving the method calls alone. The constructors, `a(0.85f)`, `d(0, -135)`, `a(false)`, `a("\u5df2\u9009\u62e9", 150)` and the `f().a(this, new int[]{id}, new float[]{...})` calls keep the same arguments. It is tempting to also rename the one-letter methods, or to move `shownX`/`shownY` into the slide actions, since the comment says those actions repeat the same literal values. But that would mix a behavioural edit into a mechanical one and make review harder. I'll leave `b_2`, `c` and the `com.solbelor.glengine3d.d.a.c` callback type as they are too, because I have no readable replacement for them yet. I also keep the fully qualified style instead of adding imports. That keeps each change a one-to-one substitution and avoids clashes with the unqualified `c` already in use here.

Edge cases are few. The nested enum has to become `TextLabel.Alignment.Middle`, not only the outer class, or the alignment calls will not resolve. Any overload of `a(...)` that takes the alignment must still pick the same overload once the parameter type is renamed. That should hold if the engine rename is purely nominal, but it is worth a glance at the `TextLabel` signatures. I also need to make sure no stray `d.j.a.c.a_2` or `d.a.a_2` reference survives in this file, including inside the anonymous callback in `showOut`.

Other callers need the same treatment. `BattleProgressView` uses the action manager and a progress label, and also swaps the `d.j.a.c.c` fields for `BitmapFontLabel`. `BattleHero`, `TutorialOverlay`, `MessageDialog`, `TextDialog` and `LoginRewardItem` use the label and the alignment enum. Beyond those, I should probably search the whole project for the old qualified names and old imports. Anything left over will show up as a compile error rather than a silent fault, which makes the sweep easy to verify.

As for testing, the main check is that the project compiles with no remaining references to the old names. After that, a quick manual pass on the role panel should confirm that it still slides from 1302 to 702 and back at y 220. The skill label should still be centred at (0, -50) under the role info node, and the "selected" and skill text labels should still appear and hide as before. If there is a UI snapshot or smoke test for the panel, it should produce identical output, because nothing here is meant to change what is drawn.